In the expenses account list, rows keep the wrong background after scrolling. When a recycled row that had the special highlighted background is reused for an entry that should not have it, the highlight stays. Such rows should show their normal layout background again, so each entry looks right no matter which row view it lands in.

In getView, when the type condition holds, the adapter sets account_info0's background colour and calls setBackgroundResource(R.drawable.background1) on coloredRow. The else branch only hides account_info0 and never touches coloredRow. ListView recycles views, so a convertView that was given background1 keeps it when it is reused for an entry that takes the else path. That is the stale highlight.

The fix is to restore the row's original background in the else branch. I don't want to hard-code a replacement resource, because that would mean guessing what the layout declares. Instead, when the view is freshly inflated (convertView == null), I read coloredRow.getBackground() and store it as a keyed tag using R.id.coloredRow, since that id already exists. Later I put it back with setBackgroundDrawable. The cast to Drawable needs a new import. A null check on coloredRow keeps layouts without that row working. If the layout has no background, the stored value is null and the row is reset to no background, which matches the freshly inflated state. A test should scroll so a highlighted row is reused for a non-highlighted entry and then check that the background matches the layout default.